A profile opened from a link or notification that names a tab always starts on the first tab. Swiping between pages also does not update the view model's remembered tab; only tapping a tab does. The pager should open on the requested tab, and the remembered tab should follow whatever page is shown, however the user got there.

Right now `rememberPagerState` gets only the page count, so the pager always starts at page 0 whatever `viewModel.currentTab` holds. The only place `currentTab` is written is the tab's `onClick`, so a swipe leaves the view model pointing at a stale tab. I'll pass `viewModel.currentTab` as the initial page. I'll also collect `snapshotFlow { pagerState.currentPage }` in a `LaunchedEffect` keyed on the pager state, and write each page back into `currentTab`. That makes the pager the single source of truth, so I can drop the write in `onClick`; the animated scroll updates `currentPage` anyway. Writing it in both places could briefly put the two out of step during the animation.

The activity has to seed `currentTab` from `EXTRA_TAB_ID` before `setContent`. It should do so only when `savedInstanceState` is null, so a restored tab isn't overwritten, and only for values within `ProfileTab.entries.indices`, with -1 or a bad value ignored. A test should check that the intent's tab becomes the first page shown, that a swipe updates `currentTab`, and that an out-of-range extra leaves the default.